The creation viewer's page-change listener uses methods named a and b instead of the real ViewPager.OnPageChangeListener callbacks. Because of that, swiping between saved pictures never updates the viewer's current picture, and delete can remove the wrong one. The refresh should run whenever a new page is selected.

The listener claims to implement ViewPager.OnPageChangeListener, but its methods are named a(int) and b(int). The interface names are onPageScrollStateChanged, onPageScrolled and onPageSelected, so as written this probably does not compile. Even if it did, the pager would never call b, and CreationViewActivity.updatePreview would not run on a swipe. Its currentPosition would then stay on the first picture opened, and delete would target it. I'll rename a to onPageScrollStateChanged and leave it empty. I'll rename b to onPageSelected and keep its body: the guard on a non-empty filePaths and the try that prints any exception. The scroll callback already does nothing. The header comment also needs to name the real callbacks.

The guard still matters. After the last picture is deleted, filePaths can be empty, and updatePreview should not run then. A test should page the viewer to another position and check that currentPosition follows it, so that delete removes the picture now shown.